The video player does not survive leaving the app and coming back. Once the player has been torn down on stop or pause, returning to the screen shows a dead view, because nothing builds playback again. Other problems: a live stream that ends is restarted on top of the old player, a series episode is handed on with the wrong stream address, and series progress is saved through the wrong database calls. After this, returning to the player should resume playback, a live stream that ends should restart cleanly from the beginning, each episode should carry its own address, and watch progress should be stored where it is read back.

On API levels above 23, onStop calls playerView.g() and then releasePlayer. releasePlayer saves state, releases the player and sets both player and trackSelector to null. The matching onStart only calls playerView.h(). onResume is guarded by `a_4 <= 23 || player == null` and also only resumes the view. In these lifecycle methods nothing calls initPlayer again, so after one trip to the background the screen has no player. The same happens on older levels through onPause and onResume.

I will add a `released` field that releasePlayer sets once it has nulled the player. onStart and onResume each check it, clear it and call initPlayer. I prefer this to testing `player == null`. The player is also null before the first build, and the flag tells "torn down by us" apart from "not built yet". Clearing the flag before initPlayer keeps the two callbacks from both rebuilding. On API levels above 23, onStart rebuilds, so player is no longer null when onResume runs its check.

When the player reaches the end, the live branch currently calls initPlayer on top of the existing instance. I will call releasePlayer first so the old player and its listener go away, and then set position to 0. releasePlayer runs saveState, which can store a position, so the reset has to come after it or the new stream would seek into the old one.

In the series branch, videoItem is built from `url` rather than the episode. I will build the episode address from appSettings.getUrl(), the user name, the password, currentModel.getId() and getContainerExtension(). In saveState the series case will use updateSeriesSelectedEpisode for the episode index and updateEpisodePlayerTime for the position. The movie case will store its position through setChannelFavorite keyed by stream id. Whether each of those database methods reads back the way playback resume expects still needs a look.

Much of the class reaches into player internals by unclear single-letter members, and I want to move it to the named player API. The work covers several calls. The dialogs will open with show(getSupportFragmentManager(), null), and TrackSelectionDialog.create will take NoOpDismissListener.INSTANCE where TrackType.DEFAULT was passed. Subtitle size will go through setFixedTextSize(TypedValue.COMPLEX_UNIT_PX, fontScale) instead of poking fields and invalidating. The caption style becomes CaptionStyleCompat, and the listener is registered with addListener(this), so `n0` drops off the implements list. setExtensionRendererMode(2), isControllerVisible/showController, getDuration and onPause/onResume on the view round this out. Track selector parameters get wrapped in the c_3 holder and unwrapped through `.parameters` for the bundle. HLS goes through createMediaSource(MediaItem.fromUri(url)) inside n_2. ButterKnife.bind replaces the old call, and BindView and OnClick come from core.ott.app.ui.player. Whether the TypedValue import is present still needs a check.

A test should stop and start the activity on an API level above 23 and confirm that one new player is built and plays. It should do the same for pause and resume below that level. It should also confirm that ending a live stream leaves one player starting at position 0. Further checks: the series videoItem URL has the series path, credentials, episode id and extension in that order, and track selector parameters survive a save and restore of instance state. Saving a series episode should call both episode-aware database methods.